The topic list screen no longer fits the reworked collect helper. The helper now has one way to open a topic (video topics go to the video player, others to the thumbnail screen) and one way to toggle a topic's collected state. This screen still uses the old helper entry points, and its collect counter uses a type that may not match the model. It also ends the pull-to-refresh with an unclearly named call. The list should open and collect topics the same way the video screen, web actions and the other topic rows now do, and it should build again.

In TopicListFragment's onClick, a tag in the "my topics collect" range maps to a topic, and CollectHelper.onCollectClick opens it. A tag in the collect-button range calls CollectHelper.toggleCollect. The code then reads is_my_collection into a boolean and topic_collected_times into an int and passes them to adapter.setCollectState to repaint the button. The helper now has openTopic, which picks SSJVideoActivity for video topics and SSJTopicThumbActivity otherwise. It also has toggleTopicCollect(button, topic, context), which the video screen, TopicCollectListener and SSJWebActionHandler already call. So I route this screen through the same two methods and don't keep old aliases in the helper. The rows here use an SSJDrawableCenterButton, not the SSJCustomImageButton that toggleTopicCollect accepts. I pass null and keep repainting through the adapter, as TopicCollectListener does with its own null.

The collect count becomes a long. topic_collected_times is probably long in the model now, and narrowing it to int would either fail to compile or lose range. adapter.setCollectState needs a look to confirm it takes a long. toggleTopicCollect flips is_my_collection and adjusts the count before the request runs. So the values I read right after the call are the post-toggle ones. If the auth check fails, nothing changes, and the button is simply redrawn with the current state.

The refresh layout's d() is an unclear name. I replace every use with refreshComplete(): in the handler's success, error and default branches, and in the response callback's error, finished and success paths. Behaviour should stay the same, just readable. A test should pin down three things. Tapping a video topic in the "my topics" list starts the video screen and tapping any other topic starts the thumbnail screen. Tapping the collect button once flips the flag and moves the count by one. Each request outcome ends the refreshing state.